The farm activity screen builds against the old generic silo and fuel-tank value listeners, which are being reorganised into listeners with clearer, purpose-specific names. It should use the initial-load listeners so each farm's silos and fuel tanks still mark their first load complete and the screen's loading check finishes.

For each farm, FarmActivityActivity attaches a child listener to the silos and fuel-tank refs and registers it for cleanup through appendChildFirebaseObserver. It then adds a value listener, SiloValueListener or FuelTankValueListener, built from the farm and the activity. The comments say checkInitialLoad waits on the farm's silosInitialLoad and fuelTanksInitialLoad flags, not on a flag in this class. These listener classes are being split and renamed across the project; IngoingGrainDetailFragment, for example, moves to SilosLoadListener and PaddocksLoadListener. So the old names here probably stop resolving.

I only swap in SiloInitialLoadListener and FuelTankInitialLoadListener with the same farm and activity arguments, leaving the child listeners and the cleanup as they are. I still need to check that the new classes set the same per-farm flags and call back into checkInitialLoad. A test should cover a farm with no silos or tanks and confirm that loading still completes.